The adapter call that reports per-image upload progress on the publish screen is misnamed "process". Progress should be reported under a clear name. An out-of-range position should be ignored. A recycled grid row that now shows a different image should never have its overlay resized by a late progress update.

The fragment drives the upload overlay from two places. In the upload step it seeds every selected picture with 0.1. Then onLoadingPercent turns the fraction it receives into a percent with 100 * percent. Both go through the adapter's setProcess. The adapter now gets a setProgress(position, percent) that takes a 0–100 percent and stores it in progresses. It ignores positions outside the list. It resizes an overlay only when positionToView still maps to a row whose viewToPosition points back to that same position. The overlay height becomes (100 − percent)/100 of itemHeight, and the overlay turns invisible at height 0.

So this file only has to switch both call sites to the new name. The units already match: onLoadingPercent passes a percent, and the 0.1 seed passes through unchanged. I still need to look for any other callers of setProcess, and check whether the old method stays or goes. A test should check that out-of-range positions do nothing and that a row rebound to another position keeps its overlay. It should also check that 100 hides the overlay while the stored value still updates.